Several setters in SecuritiesViewModel take single-letter parameters (`l`, `b`). These names say nothing about the value, and `l` is easy to misread as the digit one. The parameters should have descriptive names so the view model is easier to read and maintain, with no change in behaviour.

Three setters take their Boolean under an unclear name. setSimplifiedCapital takes `l` and assigns it to capitalSimplified. setIpoCountFlag and setIpoSubscriptionFlag each take `b` and assign it to ipoCountFlag and ipoSubscriptionFlag. The bodies are single assignments, so nothing is broken. The cost is readability: `l` looks like `1`, and neither letter tells a reader or IDE hints what the argument means. I'll rename them to `simplified` and `flag` to match the fields they set.

Renaming a parameter leaves the signature's types and the call order alone. The one thing that can break callers is Kotlin named arguments, such as setIpoCountFlag(b = true). Those call sites still need checking across the project; any that exist would need updating. Positional calls need no change. Since behaviour stays the same, existing tests for these flags should pass unchanged, and a new test adds little beyond confirming each setter still stores its value.